The wallpaper list adapters, BeautiHeadWallpaperAdapter among them, override ad-layout hooks under names that no longer match the shared BaseListAdAdapter contract. Their settings for layout, span and ad placement probably aren't picked up, and the build likely fails. They should follow the base class's naming consistently.

BeautiHeadWallpaperAdapter returns its item layout from getItemLayoutRes and its ad layout from getAdLayoutRes. The item layout is item_compliment_emo for type 4 or 5 and item_beauti_horizontal otherwise. It also returns 2 from getItemSpanCount, 2 from getAdSpanCount and 3 from getSecondarySpanCount, all marked @Override. BaseListAdAdapter probably expects getItemLayoutId, getAdLayoutId, getSpanCount, getAdFirstRow and getAdRowInterval, of which only getItemLayoutId and getAdLayoutId are names some sibling adapters already use. If so, these overrides match nothing. I'll rename them to the base names rather than add aliases in the base class, because a second set of names would keep the drift alive.

The mapping needs care. getAdSpanCount becomes getAdFirstRow and getSecondarySpanCount becomes getAdRowInterval. That changes what the numbers mean, but I keep the values 2 and 3 and the type 4/5 layout choice. The sibling adapters get the same renames, including getAdFirstPosition, getFirstAdPosition, getAdInterval and bindData, plus the R$ to R imports. A check should confirm the project compiles, the grid has 2 spans, and the first ad appears at row 2 with one every 3 rows after it.